The "Continue Watching" section in the phone home screen no longer fits the shared phone layout values or the row builders it hands off to. Its item gap comes from a separate constant, not the common spacing value the other phone lists use. Its click and long-press handlers are not in the function form those builders accept. The section should build cleanly and space its rows like the other phone lists.

ModalContentLambda builds the section header with a MenuContentLambda that receives the item list and both handlers, onItemClick and onItemLongClick, as they are. In the list branch it spaces items with A.j.g(PhoneDimens.itemGap) and remembers a ChannelListContent2 built from the raw onItemClick. The companion code is moving from PhoneLayout to PhoneDimens, and both PhoneLayout.itemSpacing and the gap here become PhoneDimens.spacing. So itemGap should go too, leaving one spacing value across the phone lists. MenuContentLambda and ChannelListContent2 take Function1 parameters, and the handlers here are probably a different functional type. I adapt each one with v5.Function1.of at the point of the call, and I leave the builders' signatures alone, because other callers already pass Function1.

The remember key still uses the raw handler: composer.g(onItemClick) decides whether to rebuild. In the list branch, a fresh wrapper is made only when the list or handler changes, so wrapping does not cause extra recompositions. Any other uses of itemGap or PhoneLayout still need a look. A test should check that a tap and a long press on a Continue Watching row each reach their own handler, and that the row gap equals PhoneDimens.spacing.